After a successful registration, the SDK is supposed to save the new account, phone number, password, uid, token and login type to the saved-settings store. The register listener still calls write methods the store no longer offers (`putString`), so this path does not build against it. The same credentials should be saved as before, using the store's current write methods.

On success, the register listener fills an `AccountInfoBean` and writes to `activity.spUtil`. In account mode it saves "account" from `activity.account` and clears "random_account" to an empty string. Otherwise it saves "phonenum" and the account from `loginBean`. In both modes it then saves "password", "uid", "token" and "logintype". Every write calls `putString`. The settings store now names its writers `setString`, `setBoolean` and so on, each committing right away, so these calls no longer match it. `spUtil` is probably that store. Its members are static but can still be reached through an instance, so calling them through `spUtil` works.

I am renaming the calls rather than adding a `putString` alias. The other callers, such as the change-password, account-generation and identity listeners, move to the set names too, and an alias would leave two spellings. Keys, values and write order stay the same. The store's init must still have run before this listener fires. A test should register in both account and phone mode and check all saved keys, including that "random_account" ends up empty in account mode.